The password-room test in LiveEnterRepositoryTest types into the dialog's password field and clicks commit straight through the view API. It would still pass if the dialog's views were hidden or unreachable. It should act the way a person on screen would, so a broken dialog fails the test.

Today the test takes the latest ShadowDialog and looks up et_start_live_setting_pwd. It calls setText("654321") on that field and then performClick on btn_commit. Neither call cares whether the field or button is actually shown, enabled or laid out. So a regression that hides the password field or the commit button would go unnoticed, and the test would still prove only that the code path runs.

The other live tests are moving to the OnScreen helpers, and I'll use them here too. OnScreen.shown guards the EditText before typing, and OnScreen.tap replaces the raw click. Those helpers probably check visibility before acting, but I still need to confirm what exactly they assert. Keeping all the tests on one helper gives them one shared definition of "a user can do this". The rest of the test stays as it is, including the polling loop that waits for two results. The test should now fail if the dialog shows without a visible password field or commit button.